When the current profile becomes activated while the app is in the background, the game session tracker starts a session anyway. A session should start on activation only if the app is in the foreground. This keeps background activations from producing spurious session-start events.

Right now the activation-change handler compares the previous activation state, wasConnected, with userAgent.isCurrentProfileActivated(). On a drop from activated to not activated it ends any running session. On a rise from not activated to activated it fires eventSink.AuthFailureError() and sets sessionStarted whenever no session is running, and it never looks at whether the app is visible. So an activation that arrives while backgrounded opens a session nobody is using.

The fix is to require appForeground on the activation branch, next to the !sessionStarted check. I am leaving foregroundFlag alone, as the existing comment already says it is ignored here, and I will update that comment. The deactivation branch stays as it is, because ending a session should not depend on visibility. An activation while backgrounded leaves sessionStarted false. Whether the foreground transition then starts the session probably depends on the foreground handler, which I still need to check. Tests should pin down three cases: background activation emits no start, foreground activation still emits one, and deactivation still ends the session.